Picking the item layout in CoverAdapter.createHolder from the shape string is hard to read. It hashes the string, compares against magic hash constants, maps to a char sentinel, then switches on that. The selection logic should read plainly so maintainers can see which shape picks which layout, with no change in behaviour.

Today createHolder computes shape.hashCode(), checks it against two literal hash numbers, confirms with equals("square") or equals("portrait"), and sets a char to 0 or 1. The char starts at 65535 so that an unknown shape falls through to default. The switch then inflates custom_itm_cover_square for 0 and custom_itm_cover_portrait for 1. This is just a hand-written string switch. The constants and the sentinel hide the intent and are easy to break if someone edits one literal but not its hash. Java supports switching on String directly, so I switch on shape with case "square" and case "portrait". I keep the existing default branch so any other value still gets the square layout.

A null shape still throws, because a String switch calls hashCode too. I keep the comment saying shape must not be null. A test should pin down that "portrait" inflates the portrait layout, and that "square" and an arbitrary string both inflate the square layout.